On the About Us screen and in the other activities, a non-2xx server response crashes the app, because the handlers assume the response always has a body. Such responses should go through the same failure path as network errors, so the user gets normal error handling instead of a crash.

Both `onResponse` handlers in `AboutUsActivity` (the `AboutUsBean2` one and the `AboutUsBean1` one) take `response.body()!!`. Retrofit gives a null body for non-2xx status codes, so any HTTP error throws a NullPointerException on the main thread. The code never gets to the `backData.code==200` check. The callback already has an `onFailure` for transport errors, and that is the natural place to send this case.

I replace the `!!` with an elvis that returns `onFailure(call, HttpException(response))`. This keeps the success path exactly as it is, and it gives whatever `onFailure` does a real exception that carries the status. Adding separate null handling in each branch would repeat that logic. I also import `retrofit2.HttpException`. The same pattern applies in the other activities that use `!!` the same way, for example Login, Register, Forget and ChangePassword. A test should pin down two things: a 500 response with an empty body calls `onFailure` instead of crashing, and a 200 response still reaches the existing code check.